The branch-correction loop in StaticCorrector stores each float it reads from a row in an Object, then casts that Object back to Float and unboxes it. This makes a plain read look odd and harder to follow. It should read as a direct assignment, with no change in behaviour.

For each branch slot k, when the receiver or shot column index is zero or higher, the code calls inRow.getFloat(...), puts the result in a local Object named ff, and casts ff to Float to unbox it into receiverCorrections or shotCorrections. It probably returns a primitive float, and that would mean the value is boxed only to be unboxed straight away. The detour adds noise and an unneeded cast. If getFloat can ever return null, the detour could also hide a null problem, so its return type still needs a look. I will assign the getFloat result directly into the arrays.

The negative-index branch, which sets the correction to 0.0f, stays as it is. The same kind of cleanup, dropping a temporary that is only returned, is going in elsewhere, so this fits with that. A test should confirm that corrections read from present columns and the zero defaults for missing columns stay the same across branch slots 0 to 9.